GameActivity sets view visibility with raw integers: 0 for visible and 4 for invisible. One comment even has to explain that 4 means INVISIBLE and 0 means VISIBLE. This is hard to read, and a mistyped number such as 8 would silently collapse the layout instead of only hiding it. Please make every visibility change in this activity use the named Android View constants, so that intent is clear at each call site. Behaviour must stay exactly the same, including hidden content keeping its place in the layout between questions.

GameActivity toggles visibility in many places with bare numbers. The content animation listener hides `content` with 4. The points animation listener hides `pointsA` through `pointsD` with 4 before calling `submitAnswer(true)`. The question setup hides the four answer backgrounds and `questionT` with 4, and the per-button timers reveal each image/background pair with 0. The pause handler hides `progressBarContainer`, `pauseL`, `points` and `strike` with 4 and restores them with 0. `onActivityResult` sets all eight answer views to 0. Other spots, such as the correct-answer handlers and the question text, use 0 as well.

The numbers work, because View.VISIBLE is 0 and View.INVISIBLE is 4. The problem is readability and fragility. A reader has to know or look up the mapping, and the existing comment in the content listener has to decode it. A future edit that writes 8 would mean GONE, which collapses the view and shifts the layout. That matters here because the code relies on INVISIBLE keeping space while content is hidden between questions.

I am replacing every literal with the matching constant and not changing any value. Each 4 becomes View.INVISIBLE and each 0 becomes View.VISIBLE. The temptation might be to switch some hides to GONE, or to wrap the repeated four-view toggles in a helper. I am doing neither. GONE would change layout behaviour during the animations. A helper would be a broader refactor than needed and would add names. The constants alone fix the problem with no behavioural risk. I also want every occurrence converted, not only some, so the file is consistent and nobody has to wonder whether a stray 0 means something else.

The comment in the content animation listener needs a rewrite. Its line saying "4 is View.INVISIBLE… Elsewhere, 0 is View.VISIBLE" becomes pointless once the constant is written out. What still matters is why INVISIBLE is used: so content keeps its place in the layout between questions. The comment should keep only that. The other comments, such as the ones explaining that all four point labels are hidden because any of them may have run the shared animation, or that buttons stay hidden until their timers reveal them, still describe behaviour and stay as they are.

`View` must be imported, because the code now references `View.INVISIBLE` and `View.VISIBLE` directly. The file probably already imports android.view.View, since it works with views and animations heavily. I should still check the imports so it compiles. No other file is affected, since these are plain call-site substitutions inside the activity.

There is no behaviour to test beyond equivalence, because the constants compile to the same integers. A sensible check is that the activity still builds. A run through one question should still show content hidden but taking space between questions, answer buttons appearing one by one, point labels showing on a correct answer and hiding after their animation, and the pause screen hiding and restoring its four views. A lint pass should also stop flagging the raw visibility values.